Tests that need the main screen have no easy way to reach it the way a real user does. Every test has to repeat the launcher path, or skip it and open the main screen directly, which misses real startup behaviour. We want one shared helper in the test base that opens the app from its launcher intent, as a returning user would, and hands back the main screen.

The abstract test base already has `start`, which builds an activity with Robolectric and runs `setup()`. It also has `advance`, which probably moves the looper clock forward. And it has `startNext`, which starts whatever activity another one asked for last. What it lacks is a way to get from the launcher to `MainActivity` as a returning user. On a first launch the app probably shows a privacy-policy prompt and a guide, so tests would stall there. So I set the same state a returning user has. I store `has_agree_privacy_policy` as true through `PrefUtil` and mark the intro as seen through `PrefsHelper.setAppIntro`, both on `RuntimeEnvironment.getApplication()`. I need to check that this key string matches what `LaunchActivity` actually reads.

I build the intent with `getLaunchIntentForPackage` rather than a plain intent for `LaunchActivity`. That way the test uses the manifest's launcher intent, though `start` still builds `LaunchActivity` whatever screen that entry names. If that lookup returns null, the test should fail there, not quietly start something else. The splash screen probably waits on a timer before it moves on. I advance by 2 and then follow with `startNext`, so the real navigation is exercised instead of just opening `MainActivity` directly. I still need to confirm 2 is at least the splash delay in the units `advance` uses. A test should pin down that the helper returns a non-null `MainActivity` and shows no privacy dialog.